`obtainAssertion` in the authentication client never hands back a usable assertion. It sends the request to the token service, then discards the reply and fails with an `IllegalArgumentException`. Callers need the assertion the service actually issues, so this method should return it.

Right now `obtainAssertion` builds the client, sets the logger and calls `client.sendRequest(user, password, purposeOfUse)`. It ignores the result, which is marked with a TODO, and afterwards unconditionally throws `IllegalArgumentException("Ciao")`. The Javadoc even documents that it never returns normally. Any caller that gets past the `RequestSecurityTokenException` handling therefore gets an unchecked exception instead of the assertion.

The fix is to return the first element of what `sendRequest` gives back, directly inside the try. The catch path stays as it is: log the error and wrap it in `AuthenticationUtilsException`. The trailing throw becomes unreachable and goes, and the `@return` doc now describes the issued assertion. Taking index 0 assumes `sendRequest` returns an array with at least one assertion. I should check what it returns on an empty response, since an empty array would raise an index error rather than the checked exception. A test should confirm that a successful exchange returns the issued assertion, and that a request failure still surfaces as `AuthenticationUtilsException`.